Navigation between screens in the merchant module goes through a helper whose method names are inconsistent. Two different recharge entry points exist, so the purchase-detail page and the Mine tab may not reach the same star-coin recharge screen. Every screen that reacts to an expired session (status 10007), the splash screen, logout in settings, and the report-price flow all depend on this helper. I want every caller to use one consistent navigation helper, with a single recharge destination, while session-expiry, splash, logout and report-price behaviour stays the same for users.

Right now `PurchaseDetailActivity` imports `ActivityNavigator` and uses it in several places. Each network callback that gets a status other than 10001 shows a toast with the server message, or "数据返回错误" if there is none. When the status is 10007 it calls `ActivityNavigator.startLoginActivity(PurchaseDetailActivity.this)`. The insufficient-coin `ConfirmDialog` ("星币不足，请充值") and the recharge row in the pay dialog both call `startRechargeActivity(context)`. The non-chat branch after paying calls `startReportPriceActivity(this, serviceName, askId)`. `MineFragment`'s `tv_recharge` handler uses a different method, `startRechargeXingbiActivity`, for what users see as the same action. That split is the real inconsistency.

The same navigator is used in many other places. These include `MineFragment`, `StarSplashActivity`, `MyOfferDetailActivity`, `BushouFragment`, `SettingActivity`'s logout, `OrderListFragment`, `AskOfferFragment`, `MyCashOrderFragment`, and probably more files I still need to grep. I'll move all of them to `ActivityJumpUtil` with `jumpTo…` names: `jumpToLoginActivity`, `jumpToHomeActivity`, `jumpToRechargeXingbi` and `jumpToReportPrice`. Both recharge paths collapse into `jumpToRechargeXingbi`, so the purchase flow and the Mine tab land on one screen.

I could keep `ActivityNavigator` and just add an alias for the recharge method. That leaves two helpers with overlapping jobs, and the next person won't know which to use. Swapping every call site in one pass gives each destination a single name. Once nothing references `ActivityNavigator`, it can probably be removed. I'll confirm with a project-wide search before deleting it, since there are files I haven't opened yet.

Behaviour has to carry over exactly, and that is where the risk is. For login, I need to check whether the old `startLoginActivity` set intent flags or cleared the back stack. `SettingActivity` logs out and then jumps to login, and some 10007 handlers run from fragments using `getActivity()`, `hostActivity` or `activity`. `jumpToLoginActivity` must do the same, otherwise back-navigation after logout changes. `getActivity()` can be null if a callback arrives after the fragment detaches. The old calls passed it through unchanged, so the new helper should handle a null context at least as well as before. `StarSplashActivity` still calls `finish()` after either jump, so the home and login targets must not depend on the splash staying alive.

For recharge, I must verify that `startRechargeActivity` and `startRechargeXingbiActivity` pointed at the same screen or equivalent extras. If they differed, the purchase-detail path changes destination, and that needs to be intended. In the confirm dialog the jump happens before `confirmDialog.dismiss()`, and I'll keep that order. In the pay dialog, `rechargeLayout`'s listener only navigates and does not dismiss. I'm leaving that as it is in this change. `jumpToReportPrice` must pass `serviceName` and `askId` with the same extra keys that the report-price screen reads.

Tests should check four things. First, a 10007 response from any of these callbacks opens the login screen, and other non-10001 statuses only toast. Second, both recharge entry points open the same star-coin recharge screen. Third, the report-price screen receives the right `serviceName` and `askId` after a successful non-chat payment. Fourth, the splash screen routes to home when `UserPrefs.getStarUserInfo()` is non-null and to login otherwise, then finishes.